The method on TrackList that reports how many waveform entries are filled is called `b()`, which tells readers nothing. Callers in the waveform view and the turntable service are hard to follow. It should carry a descriptive name so the waveform code reads clearly.

`TrackList.b()` returns the private `filled` count, meaning how many waveform entries have been written so far. WaveformView uses it in two places. Inside the drawing loop it clamps any index at or past `b() - 1` back to that last index. After the loop it only reads `samples[scrollOffset]` into `currentSample` when `scrollOffset` is below the count. TurnTableService also uses it as the start of the range it backfills before calling `markFilled`. The only problem is the name, which hides what all of these comparisons mean. Renaming it to `filledCount()` makes each bound read as what it is.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers WaveformView, TurnTableService, and probably others that still need a search. The existing comment in WaveformView names the method and should be updated to match. None of the comparisons or arithmetic change, so behaviour stays identical. An existing waveform rendering test should still pass without any changes.